The sliding check page's bridge duplicates the handling in WebResultJsBridge: store the passed check's result for the next code request, return it to the caller and close the screen. I want one implementation of this, so the two paths cannot drift apart, while SlidingBlockActivity keeps using the "jsBridge" name it already knows.

Today JsBridge keeps its own Activity reference and exposes a @JavascriptInterface getResult(String). That method saves the result through AppPreferences.setGtParams, puts it under "result" in an Intent, sets RESULT_OK and finishes the activity. WebResultJsBridge is meant to do the same thing, so this is a second copy that could quietly diverge. I could delete JsBridge and point SlidingBlockActivity at WebResultJsBridge directly. Instead I'll keep JsBridge as a thin subclass whose constructor only calls super(activity), so callers and the bridge naming stay as they are.

The main risk is that WebResultJsBridge's getResult differs in some detail. I still need to check that it is annotated @JavascriptInterface, public, and uses the same "result" extra key and setGtParams call. Otherwise the page's call or the caller's onActivityResult breaks. A test should show that calling getResult through JsBridge stores the gt params, returns RESULT_OK with the "result" extra, and finishes the activity.